The pay tests depend on the calendar. The coupon test expects a fixed number of coupons on the check screen, but one seeded coupon is limited to certain days of the week. The count is therefore right on some days and wrong on others. Please make that test give the same result on any day.

Please also check one more case on the check screen: when the amount field is cleared after a wrong entry, the amount to pay shown should go back to ￥100.0.

The typing, text-reading, next-activity and drag helpers are copied into several test classes. They should be shared.

In `chosenCouponIsKeptAndNewUserCouponServesOnce`, PayJobsTest opens the RebuildCheckActivity for member 1 and types 120. It then expects three coupons in `rv_coupon`, and two on a second visit once the chosen coupon has been used. Coupon 3 in the seeded store carries a `begin_week`/`end_week` window, "1" to "5". The app probably offers a coupon only when today falls inside that window, so the count of three holds on some days only. That is the cause of the day-dependent result.

I don't want to fake the clock, because the app's date handling is spread around. I'll change the coupon's window instead. I fetch coupon 3 with `Backend.store().find("coupons", "id", 3)` and set both ends to tomorrow. Then the coupon is never valid while the test runs, and the expected counts become two and then one. ISO `getDayOfWeek().getValue()` runs from 1 (Monday) to 7 (Sunday), so `% 7 + 1` gives tomorrow in the same numbering and wraps Sunday to 1. I still need to confirm that the app reads `begin_week` with the same numbering, Monday as 1. If it counts Sunday as 1, "tomorrow" may land on today for some days.

The store object is probably live, which means the edit leaks into other tests. I wrap the body in try/finally and put back "1" and "5" afterwards. Those are the seeded values, so the restore matches the starting state. The rest of the test stays as it was: the first coupon row is clicked, `tv_less` reads "10", the check mark is visible, and the order's `couponid` is "1".

Next, the wrong-amount test. After the two error toasts, I clear `check_money1` and assert that `tv_pay` reads "￥100.0". This pins down the behaviour on an empty field: the pay total must fall back to that amount rather than keep a stale or broken value. If the screen's text watcher trips over an empty string, this assertion will catch it.

For the helpers, PayJobsTest has its own `type`, `text`, `next` and `pull`, and ShopJobsTest and MoneyJobsTest have near copies of them. I'll drop the local ones and statically import `type`, `text`, `next` and `drag` from TestSupport. There are some differences to check. The local `pull` sent four ACTION_MOVE steps over 100 ms, while the shared `drag` sends two moves over 30 ms. The two load-more and pull-to-refresh steps in the score list test must still fire on `smart_refresh`; the waits on list counts 12 and 10 will show that. The local `type` waited with `TestSupport.settle(100)`, while the shared one only idles the main looper. After typing 120, the coupon list is read right away. If that list is filled by HTTP work, I may need an explicit settle there. The shared `next` also drops the `assertNotNull`, so a missing start fails with an NPE instead of a clear message. That is acceptable, but worth knowing. The `MotionEvent`, `EditText` and `assertNotNull` imports become unused and go. `LocalDate` is needed.

The tests should pin down three things. The coupon counts must not depend on the day. The one-time new-user coupon must disappear after it is used. Clearing the amount field must show ￥100.0 again. The `dialog` and `waitNext` helpers stay local, since nothing else shares them.